The null checks in the editor action listener go through an opaque helper, tf.d_2.m, that says nothing about what it checks. Sibling listener and view classes are moving to readable Kotlin runtime calls. This listener should read the same way and keep its present behaviour.

Today onEditorAction starts by passing the incoming TextView to tf.d_2.m with the label "v". It then builds an EditorActionEvent and lets the listener's answer decide both whether the handler is called and whether the action counts as consumed. From the name alone I can't tell what tf.d_2.m checks. The equivalent call in SearchViewLazyInitializer and EditorTextFunction is becoming Intrinsics.checkNotNullExpressionValue, so this is probably the expression-value null check. I'll use the standard call with the same "v" label, add the kotlin.jvm.internal.Intrinsics import, and leave the rest of the method alone.

I'm not using checkNotNullParameter, even though the view arrives as a parameter. That would change the check's kind and its message compared with what tf.d_2.m likely does, and the other files keep the two kinds separate (EditorActionEvent uses the parameter variant for its constructor argument). I still need to confirm that tf.d_2.m has no other callers here. A test should check that a non-null view still reaches the handler and returns the same consumed result, and that a null view still fails with an exception naming "v".